In the swap-position command, the two saved player locations are held in locals with terse, unclear names, and the comment refers to one of them. Rename them to clear names so the swap logic and its ordering note read plainly. Behaviour must not change.

The command swaps two players. It reads target1's location into targ1 and target2's into targ2, and only then teleports each player to the other's saved spot. The comment explains why the order matters: if targ1 were read after the first teleport, it would return where target1 had just been moved. The names targ1 and targ2 are close enough to target1 and target2 that a reader can mistake the snapshots for the player wrappers. I am renaming them location1 and location2, which says what they hold and still pairs each with its player. The comment names the variable, so it has to follow the rename, or it will point at something that no longer exists.

This is naming only. The two reads, then the two teleports, keep the same order and arguments. I am not extracting a helper, because the read-before-teleport ordering is the entire point, and spreading it across a method would hide it. Related renames are happening elsewhere in the project, such as fallbackEconomy and grindstoneOthers. Any test should still pin down the real behaviour: after the command runs, each player stands at the other's original location.